In CSMigratorWLST, the status-polling helper checkBackupStatus takes a StringBuffer parameter named readBuffer. It never reads from it. It only appends the progress and result messages for the caller to print. The name suggests input, which misleads anyone reading or changing the polling code. Rename the parameter so it says it collects output messages. Behaviour must stay exactly the same.

checkBackupStatus loads the customization set metadata for csID. If there is none, it appends a "No metadata found" line and returns null. Otherwise it keeps reloading the metadata while the import status is IN_PROGRESS. On each reload it appends a wait message, an ERROR line for ERRORED, or a SUCCESS line for BACKUP_DONE, and stops the loop on the last two. The StringBuffer is only ever appended to and never read, so "readBuffer" describes it backwards. I'm renaming it to resultBuffer, which says it gathers the messages that go back to the caller.

This is a local parameter rename, so callers keep passing the same argument and nothing outside the method has to change. I'll update every use inside the method body, all the appends in the null branch and the status branches, so nothing still refers to the old name. The message text, lineSeparator, the status strings and the control flow stay exactly as they are. I'm not changing the method's signature types or the javadoc, which already describes the return value correctly. A test only needs to confirm that the same messages still come out in the same order for a missing ID, an errored backup and a completed backup.